The Mars master radio controller keeps its component backend as an anonymous object inside the controller. It also builds its "configure" command with an inline lambda that only the controller can reach. The sibling connectivity controllers (Wi-Fi access point, Wi-Fi station, Mars slave) are being reworked so that their backends are standalone classes and their command building goes through the shared lambda-dispatch adapter. The Mars master should follow the same structure, so all radio controllers are consistent and their backends and command construction can be reached and checked on their own. Behaviour must not change: the same commands for the same radio.

Today `MarsMasterController` creates `backend` as an anonymous `MarsMasterCore.Backend`. It has three setters. `selectChannel` and the two `autoSelectChannel` overloads each call the private `sendConfig` with a `ChannelConfigDispatcher`, `SetConfigDispatcher` or `DualSetConfigDispatcher`, all built with index 0. `sendConfig` calls `send` with a block that sets `configure` to a `CommandKt.configure` carrying the controller's `radioId` and an `accessPointConfig` filled by `init`. Both the backend and this block depend on private members reached through `this@MarsMasterController`.

To match the sibling controllers, I will lift the backend into its own internal class in this package that takes the controller as a constructor argument. The controller then only creates it with `this`. That class needs `radioId` and `sendConfig`, so both drop `private` and keep the class's internal visibility. `sendConfig` stops passing an inline receiver lambda. It hands `send` a `LambdaDispatcher(17, this, init)`, unchecked-cast to `CommandKt.Dsl.() -> Unit`. The command-building body moves into a `@JvmStatic` `g(controller, init, dsl)` on the backend class's companion. `g` sets `dsl.configure` with the same `radioId` and `accessPointConfig { init(this) }`, then returns `Unit`, in the same style as the existing static helpers such as `applyEnvironment`. I still need to check in the adapter how id 17 is routed to `g` with arguments in that order. The Wi-Fi access point controller uses 19, so the ids must not collide. I could leave the lambda inline, but then the backend class could not share the dispatcher path the other controllers use.

On edge cases: the cast is unchecked, so it only holds if `LambdaDispatcher` is really a one-argument function that accepts the `CommandKt.Dsl` receiver. If it is not, the failure shows up only when a command is sent. `radioId` is still read from the controller when the command is built, as it is today. `init` still receives the access point DSL as `Any?`, so the existing dispatchers that cast it keep working. Each setter returns `send`'s result unchanged.

Elsewhere, the Wi-Fi access point, Wi-Fi station and Mars slave controllers get the same treatment. Each exposes `radioId` and its config sender, and passes its own dispatcher id. Any code that relied on these members being private probably needs a look, though with internal classes that is unlikely.

A test should check several things. Each of the three backend setters sends exactly one configure command with the controller's radio id and only the matching access point field: manual channel, automatic band selection, or tx/rx hopping lists. Dispatcher id 17 must reach the Mars master builder, not another controller's. Finally, the boolean from `send` must still reach the component.